RcmConfigFragment does not compile against the current code. Its read button checks a connection flag under an outdated name. Its "available in the full version" dialog is built with short, unclear builder calls that do not match the real AlertDialog.Builder methods. The fragment needs to build cleanly and behave as before: read only when connected, and offer the store link.

Right now the read button's click handler gates its sends on Global.connectedToCar. PcmProcFragment, which I'm also touching, is being moved to AppState.connected, so this reference is probably stale and no longer resolves. The write button builds its dialog with calls named k, g, i and a, whose names don't explain what they do. From how they're chained, they line up with setTitle, setNegativeButton, setPositiveButton and create, which is the pattern HecConfigFragment, HecConfig1Fragment and PcmProcFragment are being moved to as well.

I'll switch the connection check to AppState.connected and use the standard builder method names. The title stays Dostupno_v_polnoi, the buttons stay no and yes, and the positive listener still opens the same market intent. I'm keeping the existing dialogBuilder variable, the explicit create() and the separate show() rather than folding them into one chain, so the change stays minimal. Other fragments that still use Global.connectedToCar, or obscure calls such as K() or H1(), still need a look. A test should confirm that reading is skipped when AppState.connected is false, and that confirming the dialog fires the same ACTION_VIEW intent.